The writer detail screen is being moved onto a new activity base, and its intent factory is now called `WriterDetailActivity.newIntent`. The post detail screen still calls the old factory name. It needs to use the new one so the project builds and writers still open from posts.

The post detail activity opens the writer screen from two places. One is the `ClickEvent.OpenWriter` branch of its click handling. It starts the activity either way, passing the event's transition options only when `activity.isActivityAlive`. The other is the action on the `FAVORITE_WRITER_ON` snackbar. Both build the intent with `WriterDetailActivity.createIntent`, passing `this` and the writer (`event.writer` in the click branch). Now that the writer screen's companion exposes `newIntent` with the same context-and-writer arguments, those calls no longer line up with it. The change here is a rename at each call site. The options bundle, the liveness guard and the snackbar anchor choice stay the same.

I could keep a `createIntent` alias in the companion instead. I'd rather not leave two entry points to one screen, and other callers such as the `WelviTorFragment` are being moved too. I still need to search the project for any remaining `createIntent` users of this activity. A test should check that both paths launch the writer detail screen for the given writer, probably by checking the intent's target and its writer extra.